Every ad listener reports its lifecycle events through a helper method called `deductionRobustIterative` on `spliGrInf`. The name says nothing about what the method does. Anyone reading the IronSource interstitial listener, the Facebook listeners, the banner forwarder or the rewarded video listener has to go and look up the helper before they can tell that these calls record analytics events. The method should carry a name that says it tracks an event, and every call site should use that name. This should make the ad callbacks readable without changing which events are reported or what data they carry.

In `IronSourceInterstitialListener`, each callback logs through `LogHelper`, updates state on `this.host`, and calls `spliGrInf.deductionRobustIterative` with two arguments. The first is an event key from `StringDecoder.decode`. The second is either a payload or `null`. Some payloads are built from `fillDuration` and `spliGrInf.formatMessage(...)`, some from an error code plus the duration, and some are `null`. I won't try to read the decoded strings. What is plain from how the method is used is that it takes an event name and optional details, and it runs at load, failure, open, close, show and click. That makes it an event-tracking hook, and its name doesn't say so.

Nothing is failing at runtime. The problem is the unclear name. Whoever reads these listeners, or the Facebook and banner ones, has to work out what the call means from context, and it appears in almost every callback of every ad network adapter. I'm renaming the method on the `spliGrInf` side to `trackEvent` and updating every caller to match.

I also considered two other options. One is to keep the old method and add a delegating `trackEvent` next to it. But then there are two names for the same behaviour, and I'd have to remember to remove the old one later. The other is to wrap the call in a local helper inside each listener. That would spread the new name over many small methods and still leave the unclear name at the root. A straight rename keeps a single entry point. The signature stays exactly the same: a key string plus a nullable string. So the argument expressions at each call site stay as they are, including `spliGrInf.formatMessage`, the duration concatenations, and the `null` payloads.

What I need to be careful about is completeness. This listener has seven call sites, across `onInterstitialAdReady`, the load-failed handler inside its try/catch, opened, closed, show succeeded, show failed and clicked. Other listeners also call the method: `FacebookAdListener`, `FacebookInterstitialListener`, `BannerEventForwarder` and `RewardedVideoEventListener`. There are probably more elsewhere in the project. Because Java resolves the name at compile time, any caller I miss will fail to build rather than misbehave quietly. A project-wide search for `deductionRobustIterative` should come back empty once I'm done. I still need to check whether anything calls it by reflection, or whether a keep rule refers to it by name. I haven't verified either, so it needs a look before I treat the rename as safe.

The order of calls around each tracking call must not change. For example, `endFetchPhase` runs before tracking on load, `verifyAndActivate` runs before it and `resumeLoad` after it on close, and `logFlush` runs after tracking on click. The try/catch around the failure path should also stay put, because `error.getErrorCode()` is evaluated inside it. Payloads that are `null` must still be passed as `null`, not as an empty string, because the method on the other side probably treats those two cases differently.

For tests, the thing to pin down is that behaviour is unchanged. With `spliGrInf` mocked or spied, firing each listener callback should produce exactly one `trackEvent` call carrying the same key and payload the old method received. That includes a `null` second argument for the closed, show-succeeded and show-failed callbacks, and a payload containing the error code for the failure path. A build that compiles with the old name gone is the main check that no caller was missed.